In the reverse-cursed-technique output procedure, the value that holds the per-target heal amount is called `NUM1`. The name says nothing about what the value is. A reader has to trace the max-health formula and the fatigue division before learning that it is the heal later sent to the `jjc_heal` command at 75%. The same thing is happening in other procedures that use meaningless placeholder names. The local should have a name that says what it holds, and the nearby comment should match. The mod's behaviour must stay exactly as it is.

Right now `RCTOutputProcedure` declares `double NUM1 = 0` next to `GainRate` and `RctCost`. For each target it sets `NUM1` to the target's max health (or -1 when the target is not a `LivingEntity`) divided by 160, times `Amount`, times 0.1, and then divides that by `Fatigue`. The only use is the server-side command string `"jjc_heal " + NUM1 * 0.75 + " " + uuid`, which runs as a permission-4 command sourced from the target. The comment above the formula already calls the result a heal and gives the worked example of 0.15625. The comment at the command site still says "75% of NUM1", split over two lines. The name is the only obstacle to reading this code.

The fix is a pure rename to `Heal`. The name matches the comment's wording and is capitalised like the neighbouring locals `GainRate` and `RctCost`, so the method stays consistent in itself. I considered extracting a helper that computes the heal. That would touch the control flow and the CursedSpirit branch, which is more than the need calls for. A rename keeps the arithmetic, the order of operations and the string concatenation identical. The non-living case still yields a negative value, as the comment says, and I am not changing that here. The command-site comment collapses to one line that refers to Heal.

I have to make sure every occurrence is renamed. That means the declaration, both assignments and the concatenation, with no stray `NUM1` left that would fail to compile. `Heal` must also not collide with an existing local or field in this method; a quick search is enough. A sibling mixin is getting the same treatment, with `valueNew0`/`valueNew1` becoming `sukunaMultiplier`/`sixEyesMultiplier`, so this is part of a wider naming cleanup. No behaviour changes, so a test only needs to pin down that the emitted command string is the same. For a 20-max-health target with Amount 12.5 and Fatigue 1, the heal is 0.15625 before the 75% factor.